The two upload methods in the chair settings fragment, uploadLevelSettings and uploadBreakSettings, keep a second copy of the chair controller under the unclear name m_service. The copy exists only so the connection callback can use it. This makes the methods harder to read and suggests there are two controllers when there is one. The methods should use a single, clearly named reference with no change in behaviour.

Both methods fetch the controller into a plain local, chairService, and return early with a toast when it is null. They then copy it into a final local, m_service, because the anonymous Runnable passed to chairService.connect needs a final variable to capture. The callback writes the settings through that copy and shows the uploaded toast. The copy is pure boilerplate. If I declare chairService itself final, the Runnable can capture it directly and the alias goes away. I prefer that to renaming the alias, because one reference is clearer than two names for the same object.

The null check inside run() could now be dropped, since the early return already guarantees a non-null controller and a final variable cannot change. I keep it anyway so this stays a pure refactor and the callback's logic is untouched. In uploadLevelSettings, vibrateEnabled must still be read from vibrateSwitch before connect is called, as its comment says, so that ordering stays. Nothing outside these two methods should depend on m_service, since it was local to each. A test should check that a null controller still only shows the not-connected toast, and that once connect runs its callback, writeSettings or writeBreakSettings gets the same arguments as before, followed by the uploaded toast.